Two problems in UIComponent. A copied component claims ownership of the offscreen texture that the source component loaded, so cleanup of the copy could release a texture the source still uses. Also, looking up the top UI crashes when called on a root component, or on a tree whose root is not a UITop. Both should behave safely.

The copy constructor currently copies offscreenTextureLoaded from the source, but clipUniforms and the offscreen call contents are shared or copied from the source too. That flag probably gates releasing the texture, so copying it means two objects each think they own one use of the same texture. The use still belongs to the source, so the copy should start with the flag false. A test should copy a component with a loaded offscreen texture and check that the copy's flag is false and the source's is unchanged.

getTopUICore starts from getParent() and immediately calls getParent() on it, so it throws a null pointer exception on a parentless component. It then does a hard cast to UITop, which throws a ClassCastException when the root is some other component. I'll start the walk from this, so a root returns itself, and return null when the root is not a UITop. Callers such as lockSize() and getTopUI() still need a look to make sure they handle null. Tests should cover a root UITop, a detached non-UITop root, and a deeply nested child.